In the detail screen's key handling, the Center and Enter keys have separate copies of the same branch, each also creating an Integer from the key code that is never used. Both keys should keep behaving exactly as they do now, with one shared path so the two cannot drift apart.

The key switch has a KEYCODE_DPAD_CENTER case and a KEYCODE_ENTER case that are the same. Each checks that searchView is not focused and buyButton is enabled, then calls AppConstants.reset(), calls goToOrder() only on ACTION_DOWN, and returns true. Otherwise it breaks out. Both also box the key code into an `intg` variable that nothing reads. The existing comment already describes Center and Enter together, so the split looks like accidental duplication rather than deliberate divergence.

I'll stack ENTER as a fall-through label onto the CENTER case and drop the unused Integer. Behaviour stays the same. reset() still runs for both key-down and key-up events while the conditions hold, and both events are still consumed. Only key-down opens the order flow, and when the search view has focus or the button is disabled the event still falls through to later handling. A test should confirm that each key opens the order once per press, and does nothing when the search view is focused or the buy button is disabled.